The sort comparators call null-check helpers through an unclear `k8.Intrinsics` class with one-letter method names. The code should use the standard Kotlin runtime intrinsics under their real names, so readers can tell what each check does and the code relies on a known library.

Today `AscendingComparator.compare` casts both arguments to `Comparable`, passes each to `Intrinsics.f` with the names "a" and "b", and then returns `a2.compareTo(b2)`. The intent is a parameter null check, but `k8.Intrinsics` and `f` do not say so. The same pattern is probably elsewhere in the project: `f` for parameters, `e` for expression values, `k` for uninitialized properties. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. The cast and compareTo behaviour stay as they are, so non-Comparable or mismatched arguments still throw ClassCastException.

A local shim with readable names would leave an extra copy to maintain. Using the Kotlin runtime directly is simpler, provided its library is on the classpath, which still needs a look. `DescendingComparator` and the network and settings classes need the same rename, each helper mapped to its matching method. A test should check that ascending order holds and that a null argument throws, probably a NullPointerException whose message names "a" or "b".